The session service has no way to log a user in directly with an email and password and come out with a fully established session. Callers need a single entry point that signs in with those credentials and then runs the usual post-login processing. That processing covers storing details, fetching segments and saving session defaults.

Right now SessionService offers authenticateUser(updateAnalytics), loginWithEncryptedSso and loginWithCredentials. loginWithDetails takes a non-null authTicket and Details and chains processLoginResponse, getSegments and storeUserSessionDefault. It maps the result to AUTHENTICATED. What is missing is a path that takes raw email and password and feeds the login response into that same chain. I'll add an authenticateUser(email, password) overload to the interface. The implementation calls mAuthenticateDAO.loginUser, converts the result with toV1Single, and flatMaps into loginWithDetails(response.authTicket, response.details, false). Reusing loginWithDetails keeps one post-login pipeline instead of duplicating the segment and analytics steps.

The response fields are probably nullable, so loginWithDetails has to accept String? and Details?. processLoginResponse then needs to handle nulls, probably by erroring, and I still need to check that. Any other implementers or fakes of SessionService must add the overload. I'll also relax several private helpers to internal so tests can reach them: storeAccessToken, setAnalyticsUserData, loginWithFakeTicket, parseAuthTicket and handleSessionError. Tests should pin down that a successful loginUser ends in AUTHENTICATED with questionnaireSurvey false. They should also check that a null ticket or null details fails rather than storing a session, and that storeAccessToken rejects empty tokens.